When a scanned barcode comes without a BarCodeTranslation element, the item-ID translator builds an item lookup with no criteria at all, so the scanned ID is ignored. It should still look up the item by the scanned ID, without an organization restriction.

Right now getInDocForItemListAPI creates an empty Item element. It sets CallingOrganizationCode and ItemID only when oSourceTraslationElem is non-null. Without a translation element, the item list lookup gets an Item with no attributes. That means the lookup is not filtered by the barcode at all. The Javadoc even records this as the behaviour, but it is wrong: the barcode text is meant to be used unchanged as the ItemID. I'll set ItemID on the document element right after creating it, so it is always present. The null check then only decides whether CallingOrganizationCode is added.

I could have added an else branch instead. Setting the ID once up front is simpler and avoids duplication. The GTIN translator has the same defect with GlobalItemID, so it gets the same fix, and both Javadocs need updating. A test should send a BarCode with only ContextualInfo (no translation element) through both translators. It should check that the Translations resolve to the expected item rather than an unfiltered result.